When the sign-in web page asks the app to play a rewarded video ad and no ad is available, the call should end cleanly instead of appearing to hang. The loading dialog should close and the user should see the "广告加载失败" toast. That way the page and the user both get an answer, and there is a test that keeps this behaviour in place.

The sign-in web activity exposes `loadADVideo` to the page, and the existing tests already drive its bridge methods through the `call` helper. For example, the `doShare` test checks the "分享失败~" toast after idling the main looper. The rewarded-ad path probably shows a loading dialog and then waits for the ad SDK's callback. What I need to confirm is that the "no ad" answer actually reaches the activity, closes the dialog and shows the toast. If that callback is dropped or arrives off the main thread without being posted, the dialog would stay up. The production failure handling and whatever the test backend returns for an ad request both still need a look, and one of them probably has to change so this answer comes back.

For the test, I call `loadADVideo` and take `ShadowDialog.getLatestDialog()` right away. I grab the dialog before waiting so that I check the dialog this call opened and not a later one. The answer is asynchronous, so a single `ShadowLooper.idleMainLooper()` like the share test uses is not enough. Instead I poll with the shared `Wait.until` helper until the dialog is no longer showing. Then I assert that the latest toast's `R.id.toast` text equals "广告加载失败". Together these pin down both halves of the outcome: the dialog ends, and the user is told why.